Twitter pages whose linked content has no title crash the pager. This happens with a bookmarked video link, for example, when the page is previewed from the index or opened directly. Such pages should still render with the title hidden, and the image should still open the link. Failures while fetching link metadata should also be logged with a recognizable message.

In both places where a Twitter page fills in its preview view, the code checks `!d.getTitle().equals("")` before showing the title and wiring up its click handler. When the fetched metadata has no title at all, `getTitle()` probably returns null, so this call throws before the view is set up. Treating a null title the same as an empty one leaves the title hidden and lets the rest of the binding run, including the image's click handler. I am adding the null guard at the call sites rather than changing the data object to default to an empty string. The data object may be filled elsewhere, and the guard works whatever the source. Both branches need the same fix, although one uses an inline listener and the other uses `ClickHandler`.

The `onFailure` log currently prints only `error.getMessage()`. That may itself be null, and when it isn't it has no context. I am prefixing it with "ExpandMetaData error: ", which also keeps the argument non-null. The test should bookmark a page without a title, swipe to it, and assert that the title is `GONE` and that tapping the image still opens the video URL.